Only the push-message tests reset shared app state between tests, so other tests can inherit a stale request queue or image loader, or a disabled click guard, from an earlier test. Every test should start as a fresh process, so that tests stay independent and do not fail depending on order.

PushTest has a @Before method, newProcess, that stops and clears VolleyManager.instance. Its comment explains why: an earlier test's ImageLoader may hold a batch that never ran. Other tests built on AppTestBase get no such reset. They also share a second global, ButterKnife's DebouncingOnClickListener, whose static "enabled" flag is probably left false when a test clicks and the re-enable post never runs. The next test's first click would then be swallowed. These leaks belong to the process, not to push handling, so the reset belongs in AppTestBase's setup.

I'll move the Volley reset there and add a reflective write that sets DebouncingOnClickListener's "enabled" back to true. A reflection failure is thrown as an AssertionError so a ButterKnife change is noticed at once. PushTest then drops its own @Before, along with its Before and VolleyManager imports. A test should pin down that a test running after a clicking test still sees its first click take effect.